The app host can only wire the environments and the PubNub origin to a stub server that it starts itself. I also need to run the app against a server that is already running at a URL I give. Without that, the app cannot be started against an existing or external server.

Today `start(port, seed)` starts the `StubServer` and seeds it when a seed is given. It then takes `server.baseUrl()` and sets every `OverAiApi.Environement` and `TelephonyEnvironement` URL, plus the sign-in URL, which is the URL with its trailing slash dropped. It sets `pubnub.origin` from `server.pubnubOrigin()` and grants `NORMAL_PERMISSIONS`. All of this pointing is locked inside `start`, and the origin comes from the server object. So a caller holding only a URL has no way in.

I'll split the pointing into a public static `point(String url)` and have `start` call it with `baseUrl()`. Because no server object exists on that path, the PubNub origin has to come from the URL: remove the `http://` or `https://` scheme and the trailing slash. This probably matches what `pubnubOrigin()` returned, but that needs a check. `point` requires the URL to end in '/', since the sign-in URL cuts off the last character. The caller normalises its input before calling. A run should confirm that both entry paths give the same environment URLs and origin.